Telemetry call sites across the app call `StatsReporter.getInstance()` as a standalone statement and discard the result, then call a static reporting method. This noise should go, with every event still reported exactly as before, including the first one in a process.

In this class, the reporting sites each call `StatsReporter.getInstance()` and throw the result away before a static `StatsReporter.reportEvent(...)`. That happens when opening settings, on the auto-save toggle before each of its two events, and on the guide-line option. The same pattern appears in many other places with `reportEventJson`, `reportEventWithParams`, `reportEventOnly` and `reportEventCompat`. The discarded call adds nothing visible and suggests an instance-based API that isn't there. I could route the calls through the instance instead, but the reporting methods are static. Calling them on an instance would mislead readers and draw warnings, so I'll drop the stray statement and keep the static calls unchanged.

Before I do this, I need to confirm that `getInstance()` has no side effect the static methods rely on, such as lazy setup. If it does, that setup belongs inside the static entry points. Otherwise the first event in a process could be lost. Event names and property maps stay the same. A test should send an event through a static method with no earlier `getInstance()` call and check that it reaches the sink with its name and params intact.